The Robolectric tests for the course detail screens run on unrealistically tall screens, such as w360dp-h1600dp, and elsewhere up to h10000dp. On these, every view is laid out at once, so a test can click a button or read a row that a real phone user would first have to scroll to, or could never reach at all. The tests should run at a normal phone size (360×640dp). Before they tap or read anything, they should confirm that it is actually visible on screen. Layout or scrolling regressions would then make the tests fail instead of being hidden.

The test class for my course in detail is pinned to `@Config(qualifiers = "w360dp-h1600dp")`. At that height the detail activity lays out its notices, background knowledge, the in-class and after-class lists and the two report cards all at once. So `click(detail, R.id.id_tv_pre_notice)` or the text check for "故宫建筑研究报告" passes whether or not a phone user could see those things. `shown(...)` only reflects `isShown`, which is a visibility-chain check and says nothing about whether the view falls inside the window. Other test classes have the same habit: h2000dp for local culture, h10000dp for the course tab ("the six starred courses in a third of the screen").

The fix I want is to run everything at w360dp-h640dp and add a real on-screen check. That check is the `onScreen` helper in ClientTestSupport, which the sibling tests also import. Each place that taps or relies on a view then asserts `onScreen` first. I prefer this to just lowering the height. Lowering it alone would still let `performClick` succeed on a view laid out far below the fold, because clicks in Robolectric are programmatic. I also don't want to drive explicit scrolls in the test, since that would assert the test's behaviour and not the screen's.

In this class the assertions go before each click on `id_tv_pre_notice`, `id_tv_pre_background`, `sl_evaluate_report` and `sl_study_report`. They also cover the rows "太和殿" in `id_rv_in_class` and "故宫建筑研究报告" in `id_rv_after_class`. On the knowledge screen I check the "馆内导览" link row, and on the evaluate screen `tv_reportNote`. In the column-course case, `shown(column, R.id.sl_evaluate_report)` becomes `shown` plus `onScreen`, and the "火箭发射观察报告" row must be on screen too. The `row` helper used here walks RecyclerView children. A RecyclerView only binds children for its visible area, so on a short screen a row off the bottom may simply not exist. The lookup would then throw, which is a clear failure either way.

There are edge cases. I check the study-report card on the detail activity after the evaluate activity was opened. Robolectric doesn't pause-and-relayout in a way that should move the detail views, so the check probably still reflects the detail's own layout. Asserting that both the in-class and after-class rows are visible at once on 640dp is a strong claim. If the layout really pushes the after-class list below the fold, that is exactly what I want the test to surface, not paper over.

Other test classes change alongside this one for consistency. FindFragmentTest and OrderCreateRuleActivityTest gain a 640dp config. The checkpoint, local-culture and course-fragment tests drop their tall qualifiers. Each gets `onScreen` guards before clicks and on the content it reads, and CourseFragmentTest gets a small row finder of its own. The helper itself lives in ClientTestSupport. I still need to look at how it decides visibility, probably via the global visible rect against the window bounds, so that partially clipped views count the way I expect.

What the tests should pin down is this: at a standard phone size, every control a user is told to tap and every item the test reads is within the visible window. A layout that pushes them off-screen should fail the test rather than pass silently.